Image loading code uses two names for the same "apply several transformations in order" wrapper: CombinedTransformation in most places, MultiTransformation in others. Call sites should use one consistent name, so readers and maintainers don't have to wonder whether the two differ.

Here the consultation consumer shows the doctor photo. It wraps a single CropTransformation, which crops to a square dpToPx(50) on each side anchored at the top, in a CombinedTransformation and passes it to AppUtils.loadImage. Other screens already build the same chained wrapper under the name MultiTransformation, for example the banner pager. So the project carries two spellings for one concept. The same drift shows up with RoundedCornerTransform versus RoundedCornersTransformation. The fix I choose is to settle on MultiTransformation everywhere and leave CombinedTransformation behind, rather than keeping both names or aliasing one to the other.

In this file I only swap the declared type and the constructor. The crop parameters and the setClipToOutline call keep their current values. The rename is mechanical across many files, including imports in the album prediction, analysis result and request-info screens. I probably also need to check any remaining references to the old name. A test should confirm that the doctor image still loads with the 50dp top crop and that the project compiles with no leftover CombinedTransformation uses.